When the carousel repost editor downloads its images, the input and output streams are never closed, so the process keeps the downloaded files open and leaks the connection. This happens after a good download and after a failed one. Saved images should no longer be held open once the download finishes, so that they can be shared, saved or deleted cleanly.

Right now downloadFile in the carousel activity creates a BufferedInputStream over the connection and a FileOutputStream for the target file as locals inside the try. Neither one is closed. On success the file descriptor stays open. On an exception the catch block deletes the file, but the streams still leak. The video editor has the same flaw, and I'm fixing it in the same way there.

I'll move both stream variables above the try, initialised to null. Then a finally block can close the output first and the input after it, and closing the input also releases the connection. I'm letting the method throw IOException rather than swallowing close failures the way the video path does. Callers probably need a look to see whether they have to handle or declare it. The null checks cover failures that happen before either stream is opened. The test should assert that every saved carousel image is no longer listed among the process's open descriptors, and it can check /proc/self/fd to do that.